The player-move test only checks that "save and exit" keeps a filled-in first name. It does not cover a blank field or a date answer on save and exit, or the plain "exit" button after a few pages. I want the test to pin these down: blank answers are not stored, dates are stored in normalised form, the saved page URL carries more parameters than executionID, and exit drops the current page's input.

Today `nextOnTheLastPageFinishesAndSaveAndExitQuits` walks execution move3 to the thank-you page. It then presses save_and_exit on move4 with only "First name" set to "Bob", and asserts that the URL contains `/ieg/saved.html?executionID=move4` and that `FirstName` is stored. That leaves several behaviours open. A blank field might still be saved as an empty string. A date might be stored as typed rather than normalised. The bare URL check would also pass if executionID happened to be the last parameter or were followed by unrelated text. And the exit path has no test at all.

I'm extending the same test, renamed to cover both quit paths. For move4 I submit an empty "First name" and "Date of birth" of "05/03/1990". I expect `DateOfBirth` to be "19900305" and `FirstName` to be null, which pins both normalisation and blank-skipping. Appending "&" to the URL check requires further query parameters after executionID. For move5 I go two pages forward with next, then press exit with "Comments" filled. The redirect should still go to saved.html, but `Comments` must be null, so exit does not store the current page's answers. I intend no production change here. If any assertion fails, the player or engine code still needs a look.